The screen subclasses built on EmptyScreen name the same inherited fields in different ways. RaceResultScene reads the shared container as viewports[0] and stores its door button as titleButton. Other screens use containers[0], backButton or primaryButton for the same roles. The base screens now name the container array images and the single extra button cursor. RaceResultScene should use those names so it compiles again and lays out its sprites and buttons exactly as it does now.

RaceResultScene's constructor reads viewports[0] without assigning it, so it relies on EmptyScreen having already created that array. It passes that container to two AnimatedSprite rows and two ButtonWidget instances, then assigns the low-door button to titleButton. Across the EmptyScreen subclasses the inherited container array is being named images and the standalone button cursor. The sibling screens (RaceStartScene, OptionsScreen18, ScoreScreenLayout, OptionsMenuLayout) are moving to the same two names. Once the base class uses those names, viewports and titleButton no longer resolve here. I could keep local aliases or old-named fields in the superclass, but that leaves two names for one object, and subclasses that write the old name would leave the new one unset. So I rename every use in this constructor and in the class comment, which states the same precondition.

Nothing else should move. The frame arrays, the per-frame coordinates (1021, 1021, 1031 by 781, 781, 797 for row 0), the DiscMenuAssets3 regions, the button positions 754/813 and 784/885, and the 588/764 cursor on layer 0 all stay as they are. I still need to check that EmptyScreen's constructor actually fills images before this code reads it; otherwise images[0] fails at construction. A test should build RaceResultScene and assert that cursor is non-null. It should also check that every sprite and button sits on the images[0] container at the same coordinates as before.